The sign-in fragment reads oddly. It gets the notification service through an activity instance instead of the standard Context constant. The intent that opens the main screen is called exitSplash, though no splash screen is involved. It should be tidied so the code says what it does, with no change in behaviour.

In SignInFragment, notificationHelloApp gets the NotificationManager by calling getActivity().getSystemService with getActivity().NOTIFICATION_SERVICE. That reaches a static constant through an instance, which is misleading, and the usual form is Context.NOTIFICATION_SERVICE. It is the same value, so behaviour does not change. I will make sure Context is imported in this file. After a successful email sign-in, the code builds an Intent to MainActivity named exitSplash. That name probably came from splash-screen code and has no meaning here, so I will rename it mainIntent.

This is a naming cleanup only. The order of dismissing the progress dialog, starting MainActivity, finishing the activity and then calling notificationHelloApp stays exactly as it is. The same kind of renaming is going on in other classes, for example dbPOstListID and munculiklan. No new test is needed. The file just has to compile, and sign-in should still open MainActivity and post the welcome notification with id 1.